The tree view menu item opens a web page whose address is written out in full inside the menu adapter. Other server endpoints live in one central place. Pointing the app at a different backend should also move the tree view, instead of leaving it on a hard-coded host.

In AdapterMenu, the tree view case builds an Intent for ActivityTreeWebView. It passes a title and a "link" extra. The link is a literal address with "treeview.php?uid=" followed by controller.getPersonUsername(). That host does not follow ROOT_URL in UrlConstants. So when the root changes, for instance through the aidlife.root_url property, this screen keeps loading from the old address. The same pattern shows up in the voucher, wallet, profile and upload code, and I am moving those onto UrlConstants as well.

I add URL_TREE_VIEW to UrlConstants as ROOT_URL plus "treeview.php?uid=", and append the username at the call site, as before. An alternative is a helper method that takes the uid, but that breaks the plain-string style of the other constants. Because the query key sits in the constant, the username still has to be appended last and stays unencoded, just as it is today. The base now comes from ROOT_URL, though, so the resulting address differs from the current literal. A test should check that the link extra equals the root plus "treeview.php?uid=" plus the username, and that it follows an overridden root.